On the "My" tab, the profile header misbehaves. While the user-info request is still loading, the header flips to the logged-out look ("立即登录" and the default head) before the real answer arrives. A profile with no portrait, or a portrait link that no longer works, leaves the avatar blank. The header should stay as it is until the answer comes, and it should show the default head whenever the portrait can't be loaded.

Right now the `IStateObserver` on `myUserInfoDataLiveData` treats every emission the same way. Anything without code 200 takes the else branch, which sets "立即登录" and the default head. The observer probably also receives a loading-state emission before the response, and that one has no 200 code. So the header drops to the logged-out look on every load, even for a signed-in user. The fix is an early return when `t.dataState == DataState.STATE_LOADING`. I prefer that over widening the code check because the else branch should still run for real failures.

For the avatar, `rivHead.load(userInfo.userHeadPortrait)` has no fallback. I'll add an error drawable, `R.mipmap.icon_normal_head`, to the load call. That covers both a missing portrait and a dead link.

The account-management screen has the same loading problem, and its `t.msg!!` throws when the message is null, so it gets the same guard and a null-tolerant toast. A test should check that the nickname shows after load and that a profile without a portrait shows the default head.